The requirement page tests check that a trace's suspect mark is cleared when the trace is saved again. They do not check that the mark comes back when one end changes afterwards. That re-marking should be covered so it cannot break unnoticed.

In RequirementPagesTest the trace scenario links a to b. It then saves a with "TraceToKeys" naming b's key and asserts that the relationship from b's getTracesFrom, fetched with getItem("1", 2), is no longer suspect. Right after that the trace is deleted with "DelTraceTo". So the test only covers clearing the flag, never setting it again after a later edit. I want to fill that gap between the clearing and the deletion, while the trace still exists.

I'll save b with a new "Text" value and assert that the trace seen from a's getTracesTo is suspect. Editing the target end and reading from the source side checks that the flag is shared by both ends. The earlier assertion used the other direction. I'm assuming an edit to b's text is enough to mark the trace suspect, and the new assertion will show whether it is. The delete step and its two zero-count checks stay as they are. They still need to pass with a suspect trace in place. No other file needs changing.